The hourly weather list registers its row binder under the class name `SceneEntity`. That name suggests a scene data model rather than the binder that draws hour rows. The binder for `HourItem` should be named for what it does, so readers and future edits are not misled.

`HoursItemFactory` builds a `MultiTypeAdapter` and creates a binder from the split hour layout, `R.layout.mrhtq_item_weather_hour_split`, which fills both layout arguments. It passes the factory itself as the third argument, checks the binder for null, and registers it for `HourItem.class`. The behaviour is correct. The problem is the class name: `SceneEntity` says nothing about its role as the item binder for hour rows. I want to rename the class to `HourItemBinder` and rename the local variable with it, so the registration reads plainly. The constructor arguments and the `"binder"` check stay as they are.

A rename is better than adding a thin wrapper class. A wrapper would leave two names for one thing. The class definition and its file need to change too. Other places that construct or refer to `SceneEntity` need a search so nothing still points at the old name. I should also check that no layout or reflection lookup depends on the class name string. No behaviour changes, so the existing adapter tests should pass unchanged. A test could still check that the adapter registers an `HourItemBinder` for `HourItem`.